When a screen's window has an action bar, the status-bar setup in fragments (and on the main activity) does not account for it. Content such as the logged-out 登录/注册 row on the me tab ends up under the bar. It should sit below it, while screens without an action bar stay unaffected.

Today BaseFragment, when immersionBarEnabled() is true, calls ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() and never tells ImmersionBar whether the host window shows a support action bar. Probably its default then lays fragment content out as if nothing sat below the status bar, so on an activity with an action bar the top of the fragment slips under it. I pass supportActionBar(...) into the chain so ImmersionBar can leave room for the bar. I compute the flag from ((AppCompatActivity) requireActivity()).getSupportActionBar() != null and do not hardcode true, because activities without a bar must keep their current layout. The cast assumes every host is an AppCompatActivity, and that still needs a look. MainActivity's ImmerInit gets the same treatment with supportActionBar != null.

For tests, the me tab's 登录/注册 text must start at or below the bottom of action_bar_container. DlnaControlActivity must keep a null support action bar, so it goes through the no-bar path.